The choice dialog still refers to the API session type, the fire-report and yes/no callback interfaces, and the select-all checkbox listener by names the rest of the code no longer uses. Callers and helpers now pass and expect the request queue type and the current callback interfaces, so the dialog is out of step with them. It should take and forward the same session object and call the same callback methods as the other screens, so that it builds against them and every mode keeps its current behaviour.

The dialog has several modes, and it stores its constructor arguments in loosely typed fields such as target, service, members and argument. Each mode casts those fields back when it needs them. Mode 4 keeps the session in target. Mode 2 keeps it in members. Another branch reads it from service. In each case the session is cast to ApiSession and handed to COM02010101.fetchLocation or to the QrCodeDialog constructor. Both public constructors also declare the parameter as ApiSession. Elsewhere the same kind of call already casts to RequestQueue: SwitchConfirmListener passes a RequestQueue into fetchLocation for EditCountDialog. So the dialog is the odd one out.

My plan is to make the dialog speak the same types as its neighbours. The two constructors take RequestQueue. Every cast before fetchLocation or QrCodeDialog becomes a RequestQueue cast. The fire-report branch still joins the selected names with ";", but it calls the listener's onNotesEntered instead of accept2. The two-button branch casts callback and argument to Refreshable rather than DialogChoiceListener and still calls onSuccess2 on it. The okALLCB checkbox gets a CheckedChangeHandler in mode 4, where it used to get SelectAllListener. The control flow stays exactly as it is, including the dismiss after any click in the two-button mode.

I could introduce an adapter or a wrapper around the old session type instead. That would keep two names for one concept and leave the crosswise field storage even harder to follow. Since the fields are plain Objects, a straight rename of the cast targets is the smallest change. It also keeps the dialog consistent with how SwitchConfirmListener calls fetchLocation.

The risk sits in those untyped fields. The compiler checks only the constructor signatures, not the casts inside onClick and onCreate. If any caller still passes an object of the old session type, or a callback that implements only the old interface, the failure shows up at click time as a ClassCastException, not at build time. So I need to check every caller of both constructors, and everything stored into argument or callback for the two-button mode. Those objects must actually implement Refreshable, and the fire-report listener must provide onNotesEntered. The QrCodeDialog constructor probably has to accept RequestQueue too, and fetchLocation's first parameter has to match. CheckedChangeHandler has to behave, for mode 4, the way the old select-all listener did. All of these still need a look.

There are edge cases worth keeping intact. In the location-fetch branch, an empty selection still shows the "not selected" toast and makes no request. The count, contact and phone fields are still read from the EditTexts stored in items, members and target before fetchLocation is called with ChildMap mode 9. The fire-report result string still joins the selected names with ";" and dismisses the dialog after delivering them.

A test should build a mode 4 dialog and a mode 2 dialog with a mocked RequestQueue. It should check that the onCreate and onClick paths hand that same instance to fetchLocation. It should check that btnTV1 and btnTV2 call onSuccess2 on callback and argument respectively, and that the dialog is dismissed. It should confirm that the fire-report listener receives the ";"-joined string through onNotesEntered. Finally, checking the select-all box should still toggle every row.